The Realm proxy classes for our models, including the one for ModelNotification, call library internals through one-letter method names such as `w`, `x`, `v`, `j`, `d`, `o`, `b`, `h`, `k` and `m`. Nobody can tell from these calls what a setter, lookup or copy step does. They also do not line up with the descriptive methods the Realm library classes offer. I want every such call to use the library's real, descriptive method so the proxies read clearly and match the library they depend on. Behaviour must stay exactly the same.

In this proxy, every step of its work goes through calls whose meaning I have to infer from context. That covers the setters for `message` and `showTime`, `equals` and `hashCode`, the copy-or-update path, both single and batch insert, and the column-info constructor. For example, `row.g().w(this.l.h, row.A(), true)` sits in the `value == null` branch, so it writes a null. The sibling `x(..., value, true)` writes the string. `realm.u.j(ModelNotification.class)` hands back a `Table`, and `table.d(pkColumnIndex, key)` is compared against `-1L` the way a primary-key lookup would be. The calls behave correctly. The problem is that they are unreadable and out of step with the library's own method names.

I map each call by its receiver type and its surrounding use, not by its letter. The letters collide across classes. On `OsObjectBuilder`, `b(col, key)` adds the integer key and `m()` finishes an update in place. On `Table`, `m()` returns the name that `equals` and `hashCode` compare. In the ModelProgram proxy, `builder.b(...)` with a `RealmFieldType` belongs to the object-schema builder and declares a persisted property. A global rename of `b` or `m` would silently pick the wrong method, so I check the receiver at every call site.

The full set for this class is as follows. On the schema: `getTable`; on the table: `findFirstLong`, `getUncheckedRow`, `getName`, and the static duplicate-key thrower that replaces `Table.y`. On the table returned by `row.g()`: `setNull`, `setString`, `setLong`. On the object builder: `addInteger`, `addString`, `createNewObject`, `updateExistingObject`. On the column-info cache: `getColumnInfo`. On the schema info: `getObjectSchemaInfo`. In the proxy constructor, `setConstructionFinished` replaces `m.c()`. I could instead leave the short names and add comments, or add named aliases beside them. Either way, two spellings of every operation would stay alive. Calling the real methods directly is simpler and removes the guesswork.

Some names stay as they are because I have no clear target for them. These include `row.A()`, `row.g()`, `schema.a()`, `schema.f`, fields like `realm.u`, `table.l` and `builder.n`, and the column fields `f`, `g` and `h`. The static natives `OsObjectBuilder.nativeAddInteger` and `Table.nativeFindFirstInt` are already descriptive. The ordering comments matter and I keep the order intact. `schema.a()` must still run before `schema.f` is read. All builder values must be added before `createNewObject` creates the row. The thread-state context must be filled before the proxy is constructed. The `throw null` after the duplicate-key call should stay, since the compiler probably cannot tell that the call never returns.

The same treatment has to go through the other proxies, including those for ModelProgress, ModelProgram and ModelScreensContent. It probably also applies to further proxy and mediator classes. The same method names recur there with the same meanings, so I apply one consistent mapping everywhere. I still need to look through the remaining files for any other letter calls on these receivers.

Tests should confirm that behaviour is unchanged. A copy into a realm with `update` false should create a row carrying the key, showTime and message, including a null message and a null showTime. A copy with `update` true should overwrite an existing keyed row. It should also fall back to creating a row when no row has that key. Inserting a second object with an existing key should still raise the duplicate primary-key error. Two managed proxies on the same row should be equal and share a hash code, which exercises the table-name lookup. Setting `message` to null and back on a managed object should round-trip.